In the messages screen, two names no longer say what they mean. The static field `height` holds the baseline layout height captured on the first resize callback. Inside the resize listener it sits next to the local `h`, `oldh` and `bottom` values, and it is easy to take it for the current height. In `searchMessage`, the local `argu` holds the SQL-style prefix pattern built from the user's text. Please give both clearer names so the tab-bar show/hide logic and the search code are easier to read and change. Behaviour must stay exactly as it is.

The resize listener on `resizeLayout` compares the incoming `h` and `oldh` against a static `Messages.height`. That field starts at 0 and is set only once, when `oldh == 0` and it is still 0. After that it is the baseline height of the layout. The listener checks `h > Messages.height` to decide whether the tab bar can come back, and `h < Messages.height`, `oldh == Messages.height` and `h != Messages.height` to decide when to send `MSG_RESIZE_GONE`. A later check uses `bottom > Messages.height` to send `MSG_RESIZE_VISIBLE`. The doc comment already calls it a baseline, but at every use site the bare name `height` reads like "the height right now". That is confusing next to `h`.

The fix I want is a rename to `baseHeight`, applied to the declaration, the listener's inline comment and every comparison. I'm not adding a getter, and I'm not moving the value into an instance field. Making it non-static would change behaviour: the value is captured once for the process and survives when the activity is recreated. This task is meant to be a pure rename. Since the field is private, the rename should stay inside this class. I still need to search the file so no reference to `Messages.height` or a bare `height` that means this field is missed. I also need to be careful not to touch unrelated `height` identifiers, such as view or layout params, if any exist.

The second rename is in `searchMessage`. It builds `preText + '%'` and passes it to `dbM.getSearchMsg(from, ...)`. The comment above it already explains that "ab" becomes "ab%", so `pattern` matches both the comment and how the value is used. It is a local with exactly one use, so the risk is low. The character literal concatenation stays as it is, so the resulting string is unchanged.

Edge cases are about keeping the conditions exactly the same. That means the strict `>` and `<`, the equality checks, the `oldh == 0 && ... == 0` guard that captures the baseline only once, and the `showAddBar` branch that short-circuits everything else. None of these should change. Only the identifier changes. Any other code that reads this field by name would break the build, which gives a quick check.

For testing, the resize behaviour should stay the same. The first callback with `oldh` of 0 should record the baseline. A shrink below it while the radio group is visible should post `MSG_RESIZE_GONE`. Growing back above it with the add bar hidden should not hide anything. Any existing instrumentation around the keyboard showing and hiding should pass unchanged. For search, a test should confirm that `getSearchMsg` still receives the input with a trailing `%`.